Opening an episode that has a YouTube source makes the detail screen freeze. Resolving the YouTube link into playable streams needs the network, and today that work runs on the main thread, blocking the UI until it finishes or fails and risking an "app not responding" dialog on slow connections. The lookup should happen in the background. The screen should stay responsive, and the streams it finds should still be listed. The stream list must still finish loading when the lookup fails or finds nothing, with the episode's other sources shown as before.

For a requested URL containing "youtube", the current code does everything inline. It builds the `d_2` extractor and takes the video id as the text after "watch?v=". It wraps the extractor in a `SingleDefer` and calls `blockingGet()`. It then walks `extraction.c`, keeping the entries whose description mentions 360, 480, 720 or 1080. For each of those it sets `streamUrl` and calls `addStreamRow(..., 5)`. Finally it decrements `pendingRequests` and calls `checkLoadComplete()` once the count drops below 1. The catch block does the same decrement and check. Because `runOnUiThread` is the natural way back to the screen, this code is probably reached on the main thread. `blockingGet()` therefore holds the UI for the whole network round trip.

The fix is to move the blocking part onto a worker thread and hand the results back. Everything up to and including `blockingGet()` runs inside a new `Thread`. The stream loop, the `addStreamRow` calls, the `streamUrl` assignment and the pending-count bookkeeping go into a `Runnable` posted with `runOnUiThread`. Views and the adapter behind the stream list must only be touched on the main thread. Keeping the decrement and `checkLoadComplete()` there as well means completion is judged in the same place as every other source.

Since the code already builds an Rx `Single`, I could chain `subscribeOn`/`observeOn` instead. That needs a main-thread scheduler, and I'd have to check whether RxAndroid is even on the classpath. A plain thread plus `runOnUiThread` keeps the existing extraction call untouched and adds no dependency. It is also consistent with the rest of the file, so I'll take that route.

A few details matter. Inside the anonymous `Runnable`, `this.streamUrl` would refer to the runnable, so it has to become a bare `streamUrl` that resolves to the activity field. `url` is now captured by an inner class, so I need to look at whether it is final or effectively final where it's declared. The failure path needs the same treatment: the catch also has to post its decrement and `checkLoadComplete()` to the UI thread. Otherwise a failed lookup would leave the count stuck and the list would never finish loading. The null-video-id branch throws, and that exception lands in the same catch, so it is covered too. `pendingRequests` is already an atomic counter, so doing the decrement only from the UI thread costs nothing.

The other request types stay on their current path. The non-YouTube branch that follows remains as it is. Because YouTube results now arrive later and asynchronously, `checkLoadComplete()` may now fire after other sources have already been processed. That is fine as long as every source decrements exactly once.

The test should prove where the extraction runs, not just that the screen survives. An `RxJavaPlugins.setOnSingleSubscribe` hook can record the current thread whenever a `SingleDefer` is subscribed. The test opens an episode that has a YouTube source, and it should assert three things. Exactly one extraction happened. It did not run on the test's main thread. Even when the extractor finds nothing, the episode's direct stream is still listed, so the adapter holds one item. That last check also pins down that the pending count still reaches completion. The test must reset the Rx plugins in a finally block so the hook doesn't leak into other tests.